The delete-permission check for impressions in AllImpressionFragment casts the book's first listed author to Author before reading its id. The cast is redundant noise and pulls in an import used only for it. The check should read cleanly and behave exactly as it does now.

When a user taps an impression's content, the fragment offers the delete dialog if the current user wrote the impression or is the book's first listed author. That second comparison casts the first element of book.getAuthors() to Author before calling getId(). This probably dates from a time when the list was untyped. If OldBook.getAuthors() now returns a typed list of Author, the cast does nothing, and the Author import exists only to support it. I still need to confirm that return type, because without it, dropping the cast would fail to compile.

I'll remove the cast and the now-unused import and leave the rest of the condition alone. That includes the == comparison of ids and the direct get(0), which still assumes the authors list is never empty. Whether an empty list can happen is a separate concern I won't address here. No behaviour should change. A quick check that the dialog still appears for the impression's writer and for the first author is enough.